The delivery data screen fetches its records from the dashboard API over plain http. The calls should go over https instead, the same way the daily data request is being moved, so the app talks to the API one consistent way.

Delivery_Controller builds a JSON request with p_date (today's date in dd-MMM-yyyy form) and f_sys_Cd_rd (the selected rd code). It hands this to HttpAsyncTask_JSON with the getdeliverydata endpoint, and the result comes back to the activity's iHttpAsyncTask_JSON callback under request code 106. The only problem is the scheme: the URL is hardcoded with http. Newer Android builds probably refuse cleartext traffic by default, and the daily controller is moving to https in the same pass. I change only the scheme, keeping the host, path, token query and request code exactly as they are.

Each controller hardcodes its full URL, so a shared base-URL constant would be tidier. That is a wider refactor, though, and for now I keep to the one-word edit in each place. Every other controller that still builds an http URL to this API needs the same fix, and I need to search for them. A test should check that the URL given to HttpAsyncTask_JSON starts with https and that the path and request code 106 have not changed.